The wrapper class holding raw resource IDs is named LabelIds. Yet it serves the legal text and the alarm sound effects, not labels, so readers look in the wrong place. Give it a name that says it holds raw resources, and keep every caller working.

In the About dialog, the legal text is read with RawTextReader.readRawResource(activity, LabelIds.legal). AlarmSoundPlayer loads its sounds through soundPool.load with LabelIds.activate, LabelIds.deactivate and the other sound IDs. Both are raw resources, so the class name misdescribes its contents. I am renaming the abstract class in app.resources to RawIds. The file moves with it, and its fields and values stay untouched, so behaviour does not change. In this dialog, that means swapping the import and the single reference in the legal-text setup.

The other references move at the same time: the ViewIds javadoc that lists the ID ranges, and every use in AlarmSoundPlayer. Anything else still naming LabelIds needs a search, since a leftover reference would fail to compile. The same cleanup renames StyleRes to BoolRes, because it holds boolean resource IDs like portrait_only. A test only needs to confirm the legal text still loads into about_legal_text and the sounds still load.